In TaJdbcUtil, the loop that builds the JDBC type map from a LinkedHashMap of column values calls its loop variable `object`, although it holds a Map.Entry. A reader can easily mistake it for the column value itself, because the body calls `getValue()`, `getClass()` and `getKey()` on it all through the type checks. The loop should read plainly as a walk over key/value entries. Its behaviour must stay exactly the same: the same types for the same keys, and the same case-insensitive skipping of keys already seen.

The method walks `linkedHashMap.entrySet()` with a variable named `object`. It skips entries whose value is null. For each remaining key it checks whether ",key," already occurs in `keyStr`, ignoring case. If not, it maps the value's class to a `Types` constant in `jdbcTypeList` and appends the key to `keyStr`. The logic is sound, but the name `object` suggests a value, not a Map.Entry. Expressions like `object.getValue().getClass()` then read as if an object had a value. That is confusing next to the comment explaining the whole-name comparison.

I want a pure rename to `entry`, changing nothing else. I'm keeping the repeated `entry.getKey()` calls in each `put`, even though `fieldKey` already holds the key. Swapping them for `fieldKey` would be harmless, but it would widen the change past a rename. The same goes for the other things that look tempting: reordering the class checks, dropping the `char.class` comparison (a boxed value's class is never primitive `char`), or replacing the `keyStr` string with a case-insensitive set. All of those touch behaviour or would need their own review, so I'm leaving them alone. The variable is local to the loop, so nothing outside the method needs to change.

A test only has to confirm that behaviour is unchanged. Given a LinkedHashMap with Integer, Long, BigDecimal, String, Date, Time and Timestamp values plus a null, the result should keep insertion order and the expected `Types` codes, and leave the null key out. It should also pin down the dedup rule from the comment: after "ACCT_ID", a key "acct_id" is skipped, but "id" still gets its type.